The test helper that marks the Robolectric device's network as reaching the internet lives in the picture-gallery grid test class, while launchApp and other tests (the widget and news-index tests) each copy the same connectivity setup. I want one shared definition that launchApp and every test use, so the online setup cannot drift between them.

Right now PictureGalleryGridActivityTest ends with a top-level online() in package bbc.mobile.news.v3.app. It gets the ConnectivityManager, takes its shadow and sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. Its doc says it works "as launchApp sets it", but launchApp does not call it. It repeats the same three lines, and so do NewsIndexActivityTest and WidgetTest's @Before. A grid-gallery test class is also an odd home for a helper the whole suite depends on.

I'll move online() next to launchApp, after collect, keep its doc comment, and have launchApp call it. The other tests can then import bbc.mobile.news.v3.app.online. The definition has to leave this file, because two top-level online() functions in one package would clash. Once it is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports here are unused and go too. Application, ApplicationProvider and shadowOf still need a check to see whether the test body uses them. Behaviour should not change: the grid test should still find 3 children, and the widget and index tests should pass with the shared helper.